While counting words, the progress of the count should appear in the strip at the bottom of the editor that already shows the caret position and the INS/OVR mode, rather than in a separate status bar. Users then see the count's progress where they already look for the document's state.

Right now WordCountThread takes the status bar from the action context. It calls setMode(3, false) on it and takes its JProgressBar. It sets that bar's maximum to 100 and steps its value through fixed percentages. In the finally block it calls clearMode. The preview strip only shows a position label and a mode label and has no progress bar, so the count has nowhere to report in that strip. I will give PreviewPanel a JProgressBar that is hidden until needed, plus setMode(int, boolean), getProgressBar() and clearMode(). They have the same shape as the calls the thread already makes. Because of that, the thread only needs to change which object it asks the action context for, and its stepping logic stays the same. For now the task number is only documented, because counting words is the only user.

setMode resets the bar to 0, applies the indeterminate flag and makes the bar visible. clearMode stays in the finally block, so the bar is hidden even if the count fails partway. The thread is not the Swing event thread, and whether it should touch the bar directly still needs a look. Any other callers of getStatusBar also need checking. A test should confirm three things: the bar is hidden at rest, it is visible with maximum 100 during a count, and it is hidden again afterwards, including when an exception is thrown.